The JSON adapters in site.melraren.transport.dto, GetAllUsersEventJsonAdapter among them, are built against a set of serialization types that are not Moshi's. These include a ViewHolder from app.delay used as the key options, json.JsonFactory, jsonsupport.Util, collections.Annotations and strings.Hashing. As a result they cannot be registered with or used by a Moshi instance. Their read and write methods also do not declare the I/O failures Moshi's abstract methods throw. The adapters should be real Moshi JsonAdapters. Their key names, mask handling and toString output should stay as they are, so that transport DTOs serialize through Moshi.

GetAllUsersEventJsonAdapter extends json.JsonAdapter and takes a JsonFactory. It builds its key options with app.delay.ViewHolder.of("user_id", "cursor", "limit"). It asks the factory for a String adapter and an int adapter, passing Annotations.NONE. fromJson reads into locals and tracks absent optional fields in a mask. When needed, it looks up a cached constructor whose parameter list ends with Util.constructorMarker. toString goes through Hashing.buildString. None of these types is Moshi's, so the adapter cannot be plugged into Moshi. The same holds for the sibling adapters: GetAllTweetsEvent, GatewaySettings, FollowingsResponse and probably others.

The fix is to move each one to the real Moshi types. The options field becomes JsonReader.Options, and the factory parameter becomes Moshi. The annotation set becomes kotlin's EmptySet.INSTANCE, which is the empty Set that Moshi's adapter(Type, Set, String) overload expects. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The string helper moves to text.Strings.buildString. Moshi's fromJson and toJson declare IOException, so both overrides add throws IOException and import java.io.IOException.

I could wrap the existing types in a bridging layer instead of rewriting each file. That would keep two parallel APIs alive for no gain. The options constant and the adapter lookups map one to one onto Moshi's calls, so a direct swap is smaller and clearer. I am leaving the field names unchanged, including constructorRef and the jsonFactory parameter name, and keeping the volatile caching as it is. That way the mask logic and the reflective constructor path do not move.

The main edge case is the reflective lookup. The parameter types passed to getDeclaredConstructor must still match the synthetic default constructor. For GetAllUsersEvent that is String, String, int, int and the marker class. DEFAULT_CONSTRUCTOR_MARKER has to be the class object the compiler used for that parameter, otherwise the lookup fails at runtime with NoSuchMethodException. The exception rethrow helper at the bottom still has to cover IOException cleanly. The toString length argument of 38 stays with its literal. Whether text.Strings.buildString has the same signature still needs a look. The same treatment applies to the other adapters. FollowingsResponseJsonAdapter also swaps JsonCodecs.newParameterizedType for Types.newParameterizedType. Whatever registers these adapters presumably needs to pass a Moshi now, and that still needs checking.

A test should build a Moshi with these adapters and round-trip a GetAllUsersEvent. It should cover three cases. First, a payload with only user_id, which exercises the mask path and the marker constructor lookup. Second, a payload with all three keys. Third, a payload missing user_id, which should fail as it does today. It should also assert the toString text "GeneratedJsonAdapter(GetAllUsersEvent)".